ExperimentManager, Experiment and their test and example are written against analytics types with opaque names, and the property fields are single letters (a, b, c). That makes it hard to tell what is origin, experiment name or variant, and the manager cannot take a standard analytics connector. I want this code to use the Firebase analytics connector (a `Provider<AnalyticsConnector>` and its conditional user properties) and a readable store in tests, with behaviour unchanged.

Today the manager holds a `d6.b_2<e5.a_2>`. It writes properties through `c(...)`, reads them through `b(origin, "")`, and evicts by each property's `b` field. `Experiment.toUserProperty` fills `a`, `b` and `c`, which by use are the origin, the experiment id and the variant. None of that is readable, and callers cannot hand in a normal connector. I am switching to `Provider<AnalyticsConnector>` and `ConditionalUserProperty` with `origin`, `name` and `value`, calling `setConditionalUserProperty` and `getConditionalUserProperties`. I prefer this to wrapping the opaque types in nicer helpers. The connector is the interface these calls already match one-to-one, and a wrapper would leave two vocabularies in the code. The rest of the manager, the clear path and `clearAll`, probably touches these types too and needs a look so nothing keeps the old names.

The test and the example move to an `AnalyticsStore` stub with a cap of 3. It needs a `list(origin)` that renders entries like `[B=vB, C=vC]`, so the string assertions stay readable. The test must keep the same behaviour fixed. Eviction at the cap drops the oldest entry, and stale entries are cleared. An experiment that survives an update is the same stored object, which `assertSame` checks. `clearAll` empties only the "frc" origin. I am tightening the last check from a size of 1 to `[other=x]`, so the property under the other origin is shown to survive intact, not just counted.